Starting a new game when a save already exists does not clear that save. The menu asks whether to overwrite the existing data, and the player confirms, but the old progress is still stored afterwards. Leaving the menu also fails to free the menu's images: the cleanup step loads them again instead of dropping them. The menu should really discard the old save once the player confirms, and free its cached art when it closes. It also needs to keep working against the renamed screen, image-cache, text and game-screen interfaces it depends on.

When the player picks the first menu entry and `GameState.hasSave()` is true, the menu opens a confirmation dialog and sets `pendingAction` to 120. The dialog callback then closes the dialog, calls `releaseResources()`, resets missions, stops music, swaps in `GameState.hud` and starts it. Nothing on that path touches the stored save, so the "overwrite" the prompt promises never happens. I'll write an empty save with `GameState.writeSave(new byte[0])` as the first step after the dialog closes, before anything is torn down. I still need to check that `hasSave()` treats a zero-length record as no save. Otherwise the next launch would still offer to continue.

`releaseResources()` is the other real bug. It builds a fresh `GameScreen` and then calls `imageCache.load` on ids 415, 417, 76, 418, 416, 110, 27 and 28. Those are the images the menu set up when it opened, so the cleanup keeps them resident or pulls them in again. The intent is clearly to drop them, so each of those becomes `imageCache.release`. Nulling `background`, `arrowImage` and `indicatorStrip` stays as it is. I'm not changing the id list. A couple of those ids (110, 27, 28) are also used as `TextTable` keys, and whether they really name cache images needs a look, but I won't widen the list on a guess.

The rest of the work is keeping this screen in step with interfaces that are changing around it:
- `GameScreen` gains several new methods in the same pass, so the calls from here have to match its entry points. The fresh-start paths call `returnToTitle()`. The continue path calls `restartGame()`, where it used to call `startGame()`.
- The paint hook becomes `render`.
- The constructor sets `visible` where it used to set `active`.
- The scene's run flag becomes `running`.
- Loading goes through `loadImage`, and config teardown through `unload`.
- Wrapped text uses `drawWrappedText`, the confirm dialog uses `showOptions`, and sprite frames use `draw`.
- `ScreenManager` is now imported from the `unnamed` package.

These are mechanical, but each one has to land, or the screen won't compile against the new signatures. The same applies to every place that sets `running = false` before a `platformRequest`.

When the menu loads its images, I'll also ask `TextRenderer` to load its thumb image. The text renderer now draws scroll bars and wrapped text that probably depend on that asset. Loading it alongside the other menu art keeps it ready before the help and gallery pages render.

One edge case: the no-save branch of the new-game entry goes straight to `releaseResources()` and `returnToTitle()` without writing anything. That is correct, because there is nothing to wipe, and adding a write there would be harmless but pointless. The order inside the confirm path also matters. The save wipe should happen before `popScreen`, so that `GameState.hud` starts from a clean store.

Tests should pin down three things:
- After confirming action 120, `GameState.hasSave()` returns false.
- Choosing new game without a save never writes a save.
- After `releaseResources()`, the cache no longer holds the menu's image ids.

The continue entry should still start the game screen with the existing save intact.